When HttpConnection forwards a request to a remote host, the socket it opens is never closed, so each forwarded request leaves a connection behind. An IOException in the earlier method is also only printed, and the caller carries on as if nothing went wrong. Sockets should always be released, and failures should reach the caller.

Today the forward method opens a Socket to host and port and writes the request through its OutputStream. It then calls readResponse on the socket's input stream and returns without calling close. If the write or readResponse throws, the socket is also left open. Under steady traffic this probably uses up file descriptors and leaves connections hanging on the remote side. Separately, the method just before forward catches IOException, calls printStackTrace, and falls through. Callers never learn that the work failed.

I'll put everything after the Socket constructor inside a try with a finally that calls sock.close(). That covers both normal return and exceptions. I'm not using try-with-resources because I want the existing structure and indentation to stay recognisable. The constructor stays outside the try, so a failed connect has nothing to close. In the catch block I'll keep printStackTrace and then rethrow as a RuntimeException carrying the message. Wrapping rather than declaring the checked exception leaves that method's signature as it is. The rethrow passes only e.getMessage(), not e as the cause, so the original stack trace survives only in the printed output. Callers of that method still need a look, since they may not expect an unchecked exception.

A test should check that after forward returns, and also after readResponse throws, the socket is closed. It should also check that an IOException in the earlier method now reaches the caller as a RuntimeException.